Pulling down on the chat screen, and on the hot-games chat screen, is supposed to load older history. It doesn't. The refresh request goes out as a forward poll: it asks for messages after the newest one already shown, so nothing earlier ever appears. A user who scrolls up to read earlier conversation gets no more messages. The pull-down should ask the server for the page before the oldest message currently on screen. Regular polling for new messages should keep working as it does now. Tests should cover both screens.

Both activities build their message request with a fixed "pageDir" of "0", and "lastReqTime" is always set to endTime. In the success handler, endTime is set to the createTime of the last row of any non-empty batch, whatever the page direction. So a pull-to-refresh sends the same request as a poll, and the server returns newer messages, not older ones. There is also a second problem: if a backward page ever came back, it would overwrite endTime with an old timestamp and pull the polling cursor back. The handler already keeps separate message-id cursors, LAST_MSG_ID_TOP and LAST_MSG_ID_BOTTOM, for the two directions. The timestamps don't have that split.

I'll add a startTime field next to endTime. When pageDir is 0, only endTime moves to the last row's createTime, and startTime gets the first row's createTime only if it is still 0. When paging backward, startTime moves to the first row of the returned page. The request then sends pageDir as given, and lastReqTime is startTime for direction 1 and endTime otherwise. I considered reusing the msg-id top cursor, but the server filters on lastReqTime, so a separate timestamp is the smaller fix. ChatTXZActivity has a reset path that clears endTime and the id cursors. startTime must be cleared there too, otherwise a new conversation would page back from the old one's oldest time. This relies on rows arriving oldest-first, which the existing comment assumes.

The tests open each activity and wait for the seeded message. They answer getMsgInfos with an empty list, trigger autoRefresh on the pull_to_refresh_layout, and then check that the request to the right manager path carries pageDir 1 and lastReqTime 1700000000000. That value is probably the createTime of the seeded message; I still need to confirm it against the seed data.